The payment-mode checkbox listener pulls view ids and string resources from two different generated resource classes, one under com.alrelio.cloud and one under com.szfazheng.yun. Everything should resolve through the app's single com.alrelio.cloud.R so the module builds and resource lookups stay consistent.

Right now PayModeCheckedListener looks up check15MinsPlus and tvDesc through an unclear R$id reference, and takes msg_video_recording_1 from com.szfazheng.yun.R. Ids and strings come from two different classes, and one of them belongs to another package. If the build only generates com.alrelio.cloud.R, neither reference is reliable. I will import com.alrelio.cloud.R and write R.id.check15MinsPlus, R.id.tvDesc and R.string.msg_video_recording_1. I am not adding a second alias or keeping the old package name, because one standard R class is what the rest of the code expects. The behaviour stays the same: checking the box sets evidenceType to "DFSP", unchecks the 15-minute box, sets the description and calls queryEvidencePrice("DFSP").

This same split shows up in many listeners and also in the Kotlin SecurityDialog, so they all need the same rewrite together, or the build will still break somewhere. After replacing both old imports in a file, the R import can end up written twice. Java accepts that, but it is worth tidying. The check is that the project compiles with no remaining references to R$id or com.szfazheng.yun, and that checking the DFSP box still clears the other box, shows the right text and requests the price.